In the voicemail transcription language setting, a language the user just tapped can be overwritten when the list of transcription languages refreshes before the delayed save runs. The old selection is then saved instead. Updates may also stop arriving after the screen is stopped and shown again. The user's choice should stick, and the list should keep refreshing.

Right now onTranscriptionLanguagesUpdated calls loadLanguageData, which reloads both the language list and selectedLanguageCode from the provider. It then clears languageGroup and rebuilds the buttons. If the user has just picked a language and a MSG_SAVE_LANGUAGE message is still queued on handler, the reload puts the provider's old code back. The pending save then writes that reloaded code, so the tap is lost. The comment above the listener even describes this behavior. My fix: check handler.hasMessages(MSG_SAVE_LANGUAGE) before reloading, keep selectedLanguageCode if a save is pending, and put it back after loadLanguageData. The list still comes from the provider. I don't stop refreshing during a pending save, because the list itself may have changed. When nothing is pending, the provider's code is still taken as before.

There is an onStop override. It probably unregisters the listener, but I haven't checked. That would mean a fragment brought back to the foreground gets no more updates. I'll add onStart to register again, unregistering first so the listener is never added twice. I still need to check where registerDataListener is called elsewhere. Tests should cover two cases: an update while a save is pending keeps the chosen code and shows no duplicate buttons, and updates still arrive after stop and start.